Activity request codes are bare numbers scattered across screens, such as 100007 for the coupon POI picker. These magic numbers are hard to read, and codes shared between a caller and its result handler can drift out of sync. They should come from one named place.

Right now BrandCouponActivity's "select POI" click calls ActivityFlowUtil.startPoiSelector with the literal 100007. The same literal is also used in ImageCouponActivity and TTXCouponDetailCell. Other screens do the same thing with numbers like 100000, 100001, 100014 and 100018, both when starting activities and in their onActivityResult switches. No name tells a reader what 100007 means. If one copy changes and another does not, results get routed wrongly with no error.

I'll point every use at the shared CommonActivityRequestCode class in the common module. Here that means COUPON_CAPTURE_POI_REQUEST, plus the import. I won't add a private constant per activity, because the codes have to match across callers and handlers, and per-file constants would just copy the literals again. The values themselves must not change, or existing result handling breaks. So it's worth checking that COUPON_CAPTURE_POI_REQUEST is still 100007 and that the case labels stay compile-time constants. A test could check that the POI selector result still arrives under the same code.